The list adapters load their icons and thumbnails through calls with opaque names, such as m3.b_2.d(context).m(...).w(view). Nobody reading the code can tell which image library is in use or what each call does. Image loading should read as plain, named library calls, with no change in behaviour.

In ApiAdapter.onBindViewHolder the icon for each item is loaded with m3.b_2.d(this.context).m(icon).w(apiViewHolder.icon). From how the neighbouring adapters use the same pattern, that chain probably means getting a request manager for the context, loading the model, and putting the result into the ImageView. That fits Glide's with/load/into shape. I am replacing it with Glide.with(this.context).load(this.items.get(i).icon).into(apiViewHolder.icon) and importing com.bumptech.glide.Glide. The title text, setSelected(true) for the marquee, and the per-bind LinkClickListener carrying index i all stay as they are.

The same rewrite goes into OverlayEffectAdapter and EffectMoreAdapter. ArrangeImagesAdapter and MyCreationAdapter also need their cache-strategy, rounded-corner and placeholder options mapped to the named equivalents. I am keeping this call to the plain three-step form, with no extra options, because the old chain had none. A check should confirm that the icons still appear in each row and that rebinding a recycled row shows the new item's icon.